The future-chaining code in the app's future package still depends on its own in-house executor and an uninterruptible-get helper, though equivalent CameraX utilities are already available in the project. I want TransformFuture to use the shared CameraX helpers so that there is one implementation of these basics. Chained transforms must keep working exactly as before: values, failures and cancellation should all propagate the same way.

Right now TransformFuture reads the source's result through FutureHelpers.getUninterruptibly. It then registers a listener on the transformed future that reads that result and passes it to completer.set, and this listener runs on DefaultExecutor.getInstance(). I am reducing FutureHelpers to the MapperAdapter that turns a plain Function into an AsyncFunction through Futures.immediateFuture. Since getUninterruptibly will no longer exist there, the calls have to move. The CameraX Futures.getUninterruptibly covers the same need. CameraXExecutors.directExecutor() is a good fit for the listener, because it only fetches a value that is already complete and forwards it. Running it on the completing thread avoids an extra hop. I can't tell what threading DefaultExecutor actually provided.

The surrounding logic stays the same. A CancellationException from the source still leads to cancel(false), the null check on completer is kept, transformedFuture is still cleared in the finally block, and an UndeclaredThrowableException still fails the future with its cause. Any other users of the old executor or helper probably need the same switch. Tests should check that a transformed value arrives, that a cancelled source cancels the chain without interruption, and that failures are unwrapped.